The Robolectric feed tests each carry their own copies of small helpers: firing a SwipeRefreshLayout's refresh listener by reflection, reading a TextView's text, going offline, logging in. These copies are written in different ways across test classes and keep drifting apart. The wanted outcome is that the test classes share one copy of each helper from the common test support class, so a fix applies everywhere and each test reads as its scenario.

In this feed test class, firstPageNextPageAndRefresh ends the pull-to-refresh by reading the private "mListener" field of the SwipeRefreshLayout through ReflectionHelpers.getField and calling onRefresh on it. The class also defines a static text(View, int) helper. The achievement feed test does the same refresh by hand with getDeclaredField and setAccessible. The offline test has its own goOffline, and other classes switch the network off inline. So the same reflective trick against a private support-library field lives in several places. If that field name changes, each copy breaks on its own.

TestSupport is becoming the single home for these helpers: pullToRefresh(SwipeRefreshLayout), text(View, int), offline(), loginAs, idleFor and row. In this class I call TestSupport.pullToRefresh(swipe) and drop the ReflectionHelpers import. I also delete the local text helper, since TestSupport now has an identical one. I should check that nothing in this class, or in tests that import FeedTest.text statically, still needs the local copy. Those callers probably move to the TestSupport version. The test itself should still pin down the same behaviour: after a new post and a refresh, the adapter holds 25 items, swipe.isRefreshing() is false, and row 0 shows "Fresh news". Keeping the listener call the same means the timing of waitFor does not change.